When loading the next page of "my playlists" fails, for example because the connection drops, the loading indicator at the bottom of the grid keeps spinning forever. It should stop, and the playlists already shown should stay in place. Otherwise the screen looks stuck.

In the fetch lambda, the error result only updates `uiState` in one branch, probably the first-page case, where the error is stored for a full-screen message. For any later page nothing is written, so `isSubItemLoading` stays true after a failed request and the spinner never clears. I'll add an else branch that copies the current `MyPlaylistPageState` and clears the loading flag. I won't reuse the first-page error path, because that would likely replace the loaded list with an error screen. A failed next page should only end the loading, not throw away the 30 items already on screen. Whether the page can be retried later through `hasMoreItem` still needs a look, so the test won't assert on it.

For the test, I create 31 playlists and wait until the first page of 30 has loaded. Then I route the playlists endpoint to throw an `IOException`. I trigger the next page through the grid's `ScrollToIndex` semantics action at index 29. The test waits until the endpoint has actually been asked and `isSubItemLoading` is false, then checks that the list still holds 30 items. The request counter matters, because without it the wait could pass before the next page is ever requested.